Screens tied to one camera, such as SD timeline playback, live view and the various settings pages, close with an "offline" toast whenever any camera reports a non-online status. They should close only when their own camera drops. Otherwise, users with several cameras get thrown out of a working session.

The SD timeline playback activity subscribes to the repository's getDeviceStatusChanged stream. The stream emits pairs, and the code acts on the second element, the status. Every non-null pair whose status is not DEVICE_PPPP_STATUS_ONLINE shows device_status_offline and calls gotoFirstPage. The first element, which is probably the device id, is never checked. The stream seems to carry events for every camera in the repository, so another camera going offline also closes this screen. The fix is to also require that pair.first equals mViewModel.did before leaving. The null guard and the transient-status behaviour stay as they are.

I could filter the stream in the repository instead. But other subscribers may want every camera's events, so I keep the check in each screen. The same one-line guard goes into the live, SD card, alarm, general, cloud storage and Wi-Fi setting activities. I also update the comments to say "of this camera".

A test should add a second online camera and take it offline. It should check that no activity starts, then take the current camera offline and check that the first page does start.